When the player is attached to the media session, system controls like the notification, lock screen and Bluetooth devices can show an outdated playback state and queue. Our custom actions may not appear until something in playback changes. The session should reflect the player and its actions immediately.

Right now the setup block builds a MediaSessionConnector around mediaSession, calls setPlayer(player), installs a NowPlayingDescriptionAdapter as queue navigator, and then registers the custom action providers. Nothing forces the session to republish after this. The playback state and queue it exposes therefore stay as they were until the player emits its next event. If the player is already playing or already has items when it is attached, controllers keep seeing stale data. The custom actions only show up once some later state push includes them.

I want to call invalidateMediaSessionPlaybackState and invalidateMediaSessionQueue right after setPlayer, so the session matches the player straight away. I also want to call invalidateMediaSessionPlaybackState once more after the custom actions are set, because the first push runs before they exist. I could wait for the next natural player callback instead, but nothing makes that happen soon, especially while paused. I still need to check that setPlayer detaches its listener from any previous player before swapping the reference, so the listener is never left on two players. A test should attach a player that is already playing with a populated queue, then check that the session's playback state, queue and custom actions are all correct without any further player event.